Daily sign-in does not roll over across a new year. When the last recorded sign-in date is in the previous calendar year, the first start in the new year is not treated as a new day. The saved date stays stale, and the daily extras, such as the wheel spin count, are not granted. The tests only pass because they skip themselves early in January. A new year should count as a new day like any other, and the tests should run all year round.

The test helper comment says that MyData_Sign.checkDate only rolls over inside one calendar year. Because of that, assumeSameYearAsDaysAgo in EventMenuBase skips any rollover test when Calendar.DAY_OF_YEAR is not greater than the number of days back. In the first days of January, the rollover tests in this file and in SignInTest quietly do nothing. The skip hides a real bug: a player whose last sign-in was on 31 December probably gets no new day on 1 January. My guess is that checkDate compares only the parts within the year, not the whole date, but I still need to read it to be sure.

Adding more skips or special-casing the year boundary in the tests would keep the bug in place. So I will fix checkDate to compare whole calendar dates. Once that is done, the assumption helper and its imports (Calendar, Assume) can go. Every call to it can go too, including the one in SignInTest. The class comment on EventMenuBase also has to drop its mention of the year check. I also need to look at how the missed-day count behaves when the gap crosses a year, because the same date arithmetic probably drives it.

The new test should not depend on when it runs. I will set datatime to 31 December of last year and signID to 4, with zpNum at 0, and then call checkQiandao. The test then asserts two things: the stored date becomes today (daysAgo(0)), and zpNum rises to 1. On 1 January that date is exactly yesterday, and on any later day it is a longer gap. Both cases must count as a new day.